The web view landing screen hands its composable object straight to the theme wrapper as if the object were itself the render lambda. The screen classes are moving to an explicit content entry point, and the landing screen must keep rendering inside the Ford FDS theme after that move.

Right now `WebViewLandingContent` adds the fragment's lifecycle view model as an observer. It then passes `new WebViewLandingComposable(this.fragment)` to `composableLambda`, cast to `Function2`, inside `ThemeKt.FordFdsTheme`. That only works while `WebViewLandingComposable` is itself invokable as a `Function2`. The fragment side already shows the new convention: it renders `WebViewScreen2(this@WebViewComponentFragment).Content(currentComposer, 0)` instead of calling a function directly. The landing composable is probably being reshaped the same way, exposing `Content(Composer, Int)`. Once that happens, the cast here would no longer hold.

My plan is to keep the same lambda key (-1793920887) and the same `6` flag passed to `FordFdsTheme`. I only swap the direct instance for a small `Function2<Composer, Integer, Unit>` lambda. It builds the composable, calls `Content(composer, 0)` and returns `Unit.INSTANCE`. I could keep `Function2` on the class, but that cuts against the new convention. Passing 0 for `changed` means no skipping hints reach `Content`. The instance is also now created inside the inner lambda, so it is built each time that lambda runs.

I still need to check the `Composer` and `Unit` imports. A test should confirm that the landing screen still renders inside the theme and that the lifecycle observer is still registered.